The rate-app dialog's onCreate casts each found button to Button only to attach a click listener. That cast adds nothing, drags in an extra import, and ties the code to the widget type in the layout. Other dialogs have the same pattern. Listener wiring should work on plain views.

Right now RateAppDialog's onCreate calls setContentView(R.layout.dialog_rate_app) and then looks up ViewIds.rateNo, rateLater and rateNow. It casts each result to Button before calling setOnClickListener(this). setOnClickListener is declared on View, so the cast buys nothing. It only means a layout change, say to a TextView or an image, would fail at the cast for no reason. The Button import exists solely for these casts. Once they go, the import goes too.

Dropping the casts keeps behaviour the same. It is the same lookup, the same listener and the same order after setContentView. A missing id still fails on the null as before. I'm applying the same cleanup to the sibling dialogs that follow this pattern. A quick check should confirm that tapping each of the three buttons still reaches onClick and that the dialog still dismisses as before.